Several members of the home screen, the chat session and the dialog screen have names that describe something other than what they do. The home list's lookup that takes a `Friend` and returns that friend's row is named as if it found a chat. The chat session's field that holds its `ChatScreen` is called "state". A screen's open-menu command list is called a "pending action". The callback that lists a newly known account is named after opening a chat. This misleads anyone reading or writing tests against these screens. Every name should say what the member does, with behaviour unchanged.

The screen tests read like a guide to the UI, and right now they mislead. `menu()` and `choose()` cast `shown().pendingAction` to a `Vector` and read `Command` labels from it. That field is plainly the list of commands in the open menu or dialog, not a deferred action. `bob.getChat().state` is compared with `shown()` and `gus.getChat().state` is assigned to a `ChatScreen` variable, so "state" really means the chat's screen. `home().findChatItem(cy)` takes a `Friend` and gives back the `ContactItem` row under the contacts header. `home().onChatOpened(account)` is fed an `AccountInfo` so that the account's header gets listed. None of these names fit how they are used.

The neighbouring code has the same fault. `hasPendingMessages` decides whether the broadcast command goes into the home menu. `clearItems` inside `bringChatToFront` only marks the view dirty, as its own comment says. `onContactAdded` unpacks a sender and an account item from a message packet. `onChatCleared` handles something arriving for an account. `clearChats` empties `unreadChats`. On `ChatScreen`, `hasFocusTarget` is what the "Jump to Bottom" test loops on, so it really answers whether the end of the list is in view. On `GroupChat`, `hasStatus` is called only to make sure the chat exists before `getChat().open()`. `SessionState.pendingCount` feeds the "nothing to list" check next to the friend and request counts, and it most likely counts group sessions.

So I am renaming these members to describe what they do. `pendingAction` becomes `dialogCommands`, `state` becomes `screen`, and `findChatItem` becomes `findFriendItem`. `onChatOpened` becomes `onAccountAdded`, `hasPendingMessages` becomes `canBroadcast`, and `clearItems` becomes `invalidateLayout`. `onContactAdded` becomes `onMessageReceived`, `onChatCleared` becomes `onNudgeReceived`, and `clearChats` becomes `clearUnreadChats`. `hasFocusTarget` becomes `isEndInView`, `hasStatus` becomes `ensureChat`, and `pendingCount` becomes `groupCount`. The `onNudgeReceived` name is my reading of the handler's body, and I should confirm it against the packet type that dispatches to it.

The code allows a softer route: keep the old names as thin delegating aliases, or leave them in place and add comments. I don't want that. A field like `state` or `pendingAction` cannot be aliased without holding a second reference that could drift. Comments leave every call site still reading wrong. A clean rename keeps one name per concept, and the compiler finds every missed caller.

No behaviour should change, so the risk lies in coverage, not logic. `clearItems` is a method on the base list screen, so renaming it to `invalidateLayout` affects every subclass and override, and I need to check them all. Any `findChatItem` overload that really does look up a chat row must not be folded into the friend lookup. The dispatch that routes packets to the home screen's handlers has to follow the new names. Reflection or string-keyed lookups, if any, would not be caught by the compiler, so I still need to search for the old names as text.

The existing tests are the safety net, and they only need the new names. `ScreenRulesTest`, `ChatCommandsTest`, `HomeJobsTest` and `ChatJobsTest` together cover the key paths. They check that the chat's screen is the one shown after `openChat`. They check the exact menu label strings and choosing "Ping" and "End Chat". They check the friend rows' order between the contacts and chats headers, and that a deleted friend's row lookup returns null. They check the unfinished-transfer dialog's first command answering "Yes", and the end of the list coming into view after "Jump to Bottom". If these pass unchanged apart from the names, the rename kept behaviour intact.